Downloads sometimes disappear from, or fail to show up in, the download list. This happens when several downloads are started, removed, or updated at about the same time, for example when progress reports arrive while a new download is being queued. Every add, remove, and progress update should always show up in the list. None should be silently lost.

In DownloadTracker, the `_downloads` MutableStateFlow is changed in three places: removal by id, adding a new item at the head, and refreshing the size, progress, and status from the DownloadManager cursor. Each one reads `_downloads.value`, builds a new list, and assigns it back. The read and the write are two separate steps. If two of these paths overlap, say a cursor refresh running on a coroutine while another thread enqueues a download, one writer can overwrite the other's result. The newly added item, or the removal, is then lost from the flow, even though `itemsById` still reflects it.

The fix is to use `MutableStateFlow.update`, which retries its lambda with compare-and-set until the write lands on the list it read. That makes each change atomic without adding a lock around all callers. The lambdas must stay pure, because they can run more than once, so `persist()` and the `itemsById` changes stay outside them. `persist()` probably serializes whatever the current value is, which is fine. A test should run many adds and progress updates at the same time and check that every id is in the final list.